When the starting database cannot be copied to the SD card at launch, for example because the storage is not ready, the welcome screen ignores the failure and carries on into the main screen. The app then runs without a usable database. The start should stop instead, with a message telling the user the SD card is not ready and to try again later.

Right now writeDb in Welcome creates the database directory and copies R.raw.aajizhang into Data.databaseFilename. Any exception is swallowed by an empty catch. The streams are closed only on the success path, so a failure mid-copy can leave a half-written file behind, and the next launch would treat that file as the real database. The start thread then goes straight on to Sqlite.updateDatabaseBetweenVersions and loading the bill list. I'll have writeDb return a boolean and use try-with-resources so both streams always close. On failure it deletes the partial file and returns false. When that happens the thread posts a toast reading "SD卡未准备就绪，请稍后再启动~" on the UI thread, finishes Welcome and returns before touching Sqlite. That is simpler than retrying or falling back to internal storage, and it is honest with the user.

To test this I'll make the failure happen for real. I'll put a plain file where Data.DATABASE_PATH should be a folder, so mkdirs is skipped and the FileOutputStream fails. The test waits for the activity to finish, then checks the toast text and checks that no next activity was started. It removes the blocking file afterwards so other tests are not affected.